The search form names its search-starting method `rebuildCommands`, which is misleading. It neither rebuilds commands nor anything else; it builds an announcement description from the user's input and starts the search. The misnomer makes this code, and other screens that use the same name for different work, hard to follow. The name should say what the method does.

When the user picks `createItem` from the list, or fires `createCommand`, the screen calls `rebuildCommands()`. Its own doc comment says it builds a description of the announcement from the input and starts the search. It begins from `connection` and fills a `StringBuffer`. Nothing in it touches commands. Other screens use the same misleading name: `ConnectionOverview` and `JourneyDetailScreen` call their list-rebuilding methods `rebuildCommands`. Those are getting `rebuildList`, and `RealtimeLoader` updates its calls to match. There are similar confusing names like `isPortrait` for a realtime text getter.

Here, `startSearch` fits the doc comment. `rebuildList` would be wrong, because this method builds a search description and does not rebuild a list. The method is private, so only its two call sites change, and the body stays as is. `listener.rebuildList()` in `RealtimeLoader` still needs a check that its listener type is not this class. If it is, the listener needs a real `rebuildList`. A test should check that choosing the create item and firing the create command both still start the search.